The result sheet shown after a scan only has the barcode's raw text. It cannot show the barcode's own fields, such as structured contact, Wi‑Fi or URL data. Scans from the camera and from a picture should both give the sheet the full scanned barcode, so it can display those details.

Right now BarcodeHandling's handler copies barcode.rawValue into store.content, sets the type and title, turns on the dialog state and opens the result screen. The barcode object itself is dropped at that point. The resultSheet reads barcodeViewModel.scanResult, which holds text only, so nothing downstream can reach the barcode's parsed fields. The picture path in BarcodeActionLambda has the same gap.

I will keep the barcode in the view model as an observable state, the new scannedBarcode, and set it in both handlers next to content. resultSheet will then collect that state in place of scanResult. Setting it in both places matters, because fixing only the camera path would leave picture scans showing stale or empty data. The state starts as null, so resultSheet probably needs a look for how it handles a null barcode before any scan.

The CallbackDelegate casts also change along with this. It now calls the DispatchLambda and SwitchCallbackLambda targets as plain one-argument functions. A test should check that after either path runs, scannedBarcode holds the same barcode whose rawValue is in content.